Several test classes each build their own API request to create a task in a circle, and two also build requests to create a calendar event. HomeTest, Team, CircleTest and ScheduleTest each carry their own copy. The copies have drifted. Some send a description and some don't. Some check that the task call succeeded and some don't. HomeTest's event request omits fields that ScheduleTest's sends. I want one consistent way for any test to set up a task or an event on the server, so that fixtures behave the same everywhere and a change to the API only needs fixing in one place.

Today the task-creation request is written out four ways. HomeTest builds it twice inline with a private employee() helper. Team.addTask builds it with cached employee ids and a "说明" description. CircleTest.taskOnServer makes a self-assigned task and asserts isOk without a message. The event request lives as a private serverEvent in ScheduleTest, which sends app_guid, company_no, created_by and the alert-minutes fields. HomeTest's inline version sends none of those and works in seconds rather than milliseconds. The divergence is the problem: a fixture that quietly differs from the app's real request can hide failures.

I'll put two static helpers on AppHost, next to employeeOnServer and userOnServer, since it is already the shared test host. taskOnServer takes the circle, the giving account, the receiving account and a name. It resolves both employee ids through employeeOnServer, leaves the description empty, ends the task a day after now, and asserts isOk with the server's message so failures explain themselves. It returns the TaskEntity because callers need its id. eventOnServer takes the user guid, title, start and end in milliseconds, and a repeat type, and returns the event id. It copies ScheduleTest's fuller parameter set, because that matches what the app sends. Checked exceptions get wrapped in RuntimeException so callers need no throws clause.

The callers need updating too. HomeTest passes times in milliseconds now, Team.addTask delegates, and CircleTest passes the same account as giver and receiver. Team's description changes from "说明" to empty, which probably matters to no test, but I'll check. I also have to drop the imports that are no longer used. The existing tests that use these fixtures are what should pin this down, and they should keep passing unchanged.